The backend's success code "10000" is written out as a bare string literal in many activities, fragments, async tasks and windows across the app. I want every success check to use one shared, named definition. That way the meaning is clear where it is used, and any change to the code only has to be made in one place.

Right now WithDrawActivity compares the response status with "10000".equals(status) before it opens WithDrawResultActivity and finishes itself. The same literal shows up in FundFragment, LoginAsyncTask, NewsListActivity, FinancialDetailActivity, the CustomContractWindow classes and several Kotlin activities. Some of those are Java and use .equals, and some are Kotlin and use == or !=. FundFragment notes that the five-times data uses "1200", so not every endpoint shares the code. A single named value makes it plain which meaning each check relies on. I'll put it as SUCCESS_STATUS in a CowboyResponseStatus class under the constant package, next to CowboyHandlerKey.

The constant must be the exact string "10000". I keep it on the left of equals so a null status still falls to the failure branch, and Kotlin's == already handles null. This is a pure substitution. Branches and toasts stay as they are, and only the "10000" sites change. "1200" is left alone. I still need to search the remaining files for stray literals. A test can assert that the constant equals "10000" and that a null or other status does not count as success.